Every screen built on the shared base fragment and activity reaches its generated view binding through a field called `mInflater`. The name is misleading: the field holds the binding object, not a `LayoutInflater`. Readers of code such as the quick-lesson grouping fragment have to stop and work out which one they are looking at. I want the field called `mBinding` everywhere subclasses use it, so the name says what it holds. Nothing visible should change: lists, refresh, the no-data image, the grouping buttons and the floating add panel must all behave exactly as they do now.

In this fragment, `setUpView` and `setUpData` reach every view through `mInflater`. That covers the recycler `rvList`, the `refresh` layout's refresh and load-more listeners, `ivNoData`, `tvGroupNumber`, `btnGroupStudents`, `tvDefineGroup`, `tvOneClickGrouping` and the floating pair `cvAdd` / `clFloatBtn`. `setUpData` also calls `setModel(mViewModel)` on it. The type argument to `BaseFragment` and the calls `setModel`, `rvList` and `refresh` all show that the object is a generated data-binding class. "Inflater" is simply the wrong word for it.

The cause is naming only. The field is probably declared once in the base classes and inherited everywhere. The other screens I am touching, `GroupingForClassRoomActivity` and the two `CourseDesignExamAndHomeWork` fragments, use the same `mInflater.` pattern, including nested includes like `list.rvList`. So the rename cannot stop at one file. The base declaration and every subclass that reads it have to move together, or the build breaks. I still need to check the base classes themselves and any remaining subclasses across the project.

I could keep `mInflater` and add a `getBinding()` accessor, or keep both fields pointing at the same object for a transition period. Both options leave two names for one thing, and the confusion continues in whatever code is not migrated. A straight rename to `mBinding` matches the common Android convention and is purely mechanical. It lets the compiler find every missed use. For that reason I do not want a deprecated alias.

Behaviour must not shift, so I am watching the spots that read the field later, not just during setup. The `Runnable` in `setDelayedTime` checks `!isPopShow && mBinding.cvAdd.getVisibility() == View.VISIBLE` on each tick and reposts itself every `3*1000` ms. Its slide-out `onAnimationEnd` hides `cvAdd` and shows `clFloatBtn`. The `OnGlobalLayoutListener` on `cvAdd` restarts that countdown on every layout pass. The float button's click handler returns early when `cvAdd` is already visible. These closures read the field each time they run, so renaming the field does not change when or what they read. The logic around `isPopShow`, the animation resources and the observers on `groupQuickLessonBeans` and `notGroupStudentsCount` stays exactly as it is. I am not touching the ordering in `setUpData` either: binding the model first, then reading `getArguments()` for "data" and "data2".

Beyond this file, the work is the same substitution in every subclass of the base fragment and activity. That includes nested binding paths such as `mBinding.list.rvList`, and calls that pass the binding's views on, like `setTitle(mBinding.title, ...)`. I should search for any leftover `mInflater` in Kotlin files, in adapters that might receive the binding, and in comments. Local variables that really are `LayoutInflater`s and happen to share a similar name must keep their names.

For verification, a clean compile is the real gate, because the old name will be gone. On top of that, a quick instrumented or manual check of this fragment should confirm a few things. An empty group list shows `ivNoData` and a non-empty one hides it. The ungrouped count text updates. Tapping the float button reveals `cvAdd` and hides itself. After the timer fires with no popup open, the panel slides away and the button returns. Similar smoke checks on the classroom grouping activity and the exam/homework fragments would confirm their refresh and list wiring still works.